The screen navigator base class does not compile. It calls members on the fragment manager, the fragment transaction and the lifecycle under short names that are unclear and do not resolve. It also refers to a dialog fragment type, an animation type and a bundle helper that do not exist, checks generic fragment classes without type arguments, and calls the cross-promo launcher by a name that no longer matches it. I want the navigator to build and to keep its current behaviour: dialogs are added over the current screen, other screens replace it, the back stack is kept, and screen results are delivered.

Today `CommonScreenNavigator` registers itself with the activity's fragment manager and adds a lifecycle observer in `init`, through calls named `f` and `a`. `showScreen` opens a transaction with `k()`, picks `c` or `n` depending on whether the fragment is an `l_2`, then calls `f(currentScreenName)` and `h()`. The pending-execution branch checks `w0()` and then calls `Y()`. None of these names mean anything to a reader. The comments around them still say what each step is meant to do: dialogs go on top of the current screen, other screens replace it, and the back-stack entry is named after the screen being left. So the intent is clear even where the calls are not.

I map each call to the AndroidX API that the comments describe. The listener and observer registrations become `addOnBackStackChangedListener(this)` and `lifecycle.addObserver`. The transaction becomes `beginTransaction`, then `add` for a `DialogFragment` and `replace` for anything else, then `addToBackStack(currentScreenName)` and `commit`. The guard becomes `if (!isStateSaved) executePendingTransactions()`. Keeping that guard matters, because running pending transactions after state is saved would throw. The only alternative would be to keep some local wrapper with these short names, but that would hide plain framework calls behind names nobody can read.

The type problems need separate fixes. `getTransitionAnimation` returns `AlphaStartAction?`, but the body only reads `enter`, `exit`, `popEnter` and `popExit`. I give it a small `TransitionAnimation` class that holds four `@AnimRes` ints, with `exit` and the two pop animations defaulting to 0. Subclasses that override this hook will need their return type updated, and I still need to find them. The screen-data bundle is built with `BundleFactory.create(ARG_PARAM_SCREEN_DATA, data)` instead of the unresolved `createSerializableBundle`. The result-delivery `when` checks `BaseMvpFragment` and `BaseMvpFragment3` without type arguments, which does not compile for generic classes, so both become star projections.

`showFragment` takes `screenName: String`, while the navigator keeps `currentScreenName` as nullable, since it is read back with `getString` in `restoreState`. I make that parameter `String?`. I still need to check that callers and the tag lookup handle a null name. `addToBackStack` accepts null, so the very first screen, when `currentScreenName` has not been set yet, produces an unnamed entry.

The cross-promo branch calls `externalNavigator.showLanviTec(null, null, null)`. The interface method is `launchLanviTec`, and its parameters are now nullable, so I rename the call and keep the null arguments. The launcher implementation currently throws on a null app id. That behaviour still needs a look on its own, separate from making this call site resolve. Other files move along with these changes: the use cases building `Screen2` with `type =`, the activity's push request, and the preference interfaces. I'll go through those until the module builds.

Tests should pin down four things. First, that `showScreen` adds a `DialogFragment` without removing the current fragment and replaces a normal fragment in `R.id.fragmentContainer`, in both cases tagged with `screen.typeName`. Second, that the back-stack entry's name is the previous `currentScreenName`, and that `currentScreenName` then becomes the new type name. Third, that with `executePending` set, transactions run only when the manager's state is not saved. Fourth, that results reach fragments of either generic base class through `onActivityResult` with `RESULT_OK` and the priority as the request code.